The hand-written coroutine code that fetches the account deletion status, along with similar class, group and course detail fetches elsewhere, does not build, because it passes its own continuation straight into suspend functions. It needs to compile while keeping the same suspend-and-resume behaviour.

Right now the state machine in f0_2 stores the scope in `first`, sets `label = 2`, and calls `repository.getAccountDeletionStatus(this)`, passing itself as an extra continuation argument. It then returns early if the result is `suspended`. Kotlin source cannot pass a continuation to a suspend function that way, which is probably why this does not build. I could rewrite the whole block as an ordinary suspend function, but that is a much larger change and loses the explicit labels the rest of the block relies on. Instead I can wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the code expects: it returns either the suspension marker or the value right away, and on a later completion it resumes `this` at label 2.

An exception thrown synchronously still propagates out of the call as before. The same pattern in SuspendBlock (`fetchClassDetail`, `fetchClassGroupDetail`, `fetchCourseDetail`) needs the identical treatment, and any other such call sites probably still need a look. A test should cover both the immediate-return path and the suspend-then-resume path, and confirm that both reach the same label-2 handling with the deletion status value.